When I paste text into an editable page, the cursor does not end up right after what I pasted, so the next key I type goes in the wrong place. This shows up in a PRE block that contains a tab, where positions inside the text are counted through tab indexes. After a paste, the caret should sit at the end of the pasted text, so typing carries on from there the way it does in any editor.

At present the paste command builds a PutTagContext at the destination, then either unwraps an HTMLContainer source and puts its children, or puts srcRoot directly. It never says where the caret should go afterwards. The caret cannot simply be placed on the pasted tag, because canonify runs when the atomic command finishes. It merges the pasted Text with the neighbouring Text siblings, so a tag I record during the paste may be gone by then. My plan is to take srcRoot's right leaf before putting anything, since this is the last pasted leaf. After the put, I start from that leaf with an offset equal to its contents length (getLength for a non-Text leaf), then walk left across adjacent Text siblings and add up their lengths. That gives the position counted from the first text that canonify will merge into. I override finishAtomicCommand, let super run canonify, and only then call moveCursor. For Text I convert the character offset through getTabIndex, because tabs change the cursor index.

A test should cut "b" from "pre\ttab" and move the cursor to just after the tab. It should then paste, check that the text reads "pre\tbta", type "y", and expect "pre\tbyta". That pins down both the merge walk and the tab conversion.